In RemoteProxy's transactAndRead helper, the parameter and the local are named parcel and parcel1, which makes it hard to tell the request from the reply when checking who recycles which parcel. Rename them so the ownership contract in the doc comment is obvious at a glance, with no change in behaviour.

Right now transactAndRead takes a Parcel named parcel, obtains another called parcel1, and transacts on the binder with both. It calls readException on parcel1 and returns it. If a RuntimeException or RemoteException is thrown, it recycles parcel1 and rethrows. The finally block always recycles parcel. The doc comment already says the request is always recycled and the reply belongs to the caller unless there is a failure. With names like parcel and parcel1 that rule is easy to get wrong, for example by recycling the wrong one in the catch or the finally.

I plan to rename them to request and reply in place. The control flow, the zero flags argument and the exception types stay exactly as they are, so nothing observable changes. Only this file is being touched. A test should confirm that request is recycled on both the success and failure paths, and that reply is recycled only when an exception propagates.